Restoring chapter bookmarks and reading history from their backup XML files leaks resources. After the file is read into memory, the reader is never closed, so every restore leaves a file handle open. It stays open even when reading fails partway. During chapter restore, if an entry in the backup is malformed, for example a missing node or a number that will not parse, the restore aborts but the database is left open. Both restore tasks should always release the file they read, and the chapter restore should close the database when it fails on bad data.

Both restore tasks read the backup in the same way. They loop over `reader.read` into a 1024-char buffer, append each chunk to a `StringBuffer`, and stop at -1. Nothing closes `reader` afterwards, so the handle is held until the object happens to be collected. An `IOException` in the middle of the loop leaks it as well. The simplest fix is to wrap the read loop in try/finally and close the reader there. That covers normal completion and exceptions, and the rest of the parsing can stay as it is. I am doing the same in both `ChapterRestoreTask` and `HistoryRestoreTask`, since the two loops are nearly identical.

The chapter parse loop has a second problem. After `database.beginBook(bookPath)` it walks each `chapInfo` element and pulls out `chaptername`, `offset` and `percent`. It uses `Long.valueOf`, and `Integer.valueOf` on the percent string with its last character stripped. Any missing child element gives a NullPointerException. A bad number gives a NumberFormatException. An empty percent string makes `substring` throw. All of these are unchecked, so they escape the loop before `endBook` runs and leave the database open. I am catching `RuntimeException` around the loop, calling `database.close()`, and rethrowing. That way the caller still sees the failure and the existing handling above it stays in charge. I am not using a finally here, because on success the database has to stay open for `endBook` and `setBookState`. Checked exceptions from the database calls are outside what I am touching. Whether an earlier outer handler also closes the database still needs a look, so a double close does not cause trouble.

A test should restore a well-formed chapter backup and check that every chapter is added and the file can be deleted afterwards, which shows the reader was released. It should also restore a backup where one `chapInfo` has a non-numeric offset or no percent node, and check that the exception still propagates and the database ends up closed.